The shimmer styles in the puzzle UI refer to their easing through an unclear name, EasingKt.ic2ljr4, which is hard to read and hard to keep working across the codebase. They should use Compose's standard public linear easing instead, with timings unchanged, so the code stays readable and maintainable.

Today topTipShimmer wraps TweenSpec<Float>(800, 500, EasingKt.ic2ljr4) in repeatable(2, …), and doubleTipShimmer uses TweenSpec<Float>(400, 0, EasingKt.ic2ljr4). The identifier tells a reader nothing about the curve. The related fade, progress and play-tips animations use the same name and are moving to LinearEasing too, so I read this easing as linear and do the same here. That means swapping the EasingKt import for LinearEasing and passing it as the third TweenSpec argument. I keep the durations, delays, repeat count and the other ShimmerStyle arguments (20 and 25f, 9 and 25f) exactly as they are.

I use LinearEasing rather than a custom Easing lambda or a local constant, because the public constant is what every other touched file uses. No other code in this file should need to change. A test should check that both styles still carry the same tween duration and delay, that the top shimmer repeats twice, and that the easing maps fractions one to one.